When the store's category tab gets a top background that is neither an image link nor a colour string Android can read, the screen crashes. A bad value should hide the top background while the rest of the screen keeps working.

Right now, when the tab-top background does not start with "http", the category fragment passes the text straight to Color.parseColor and wraps it in a ColorDrawable for topBgView. Color.parseColor throws on anything it cannot parse, and nothing catches it. So a typo or an unexpected format in the settings data brings down the whole fragment. The http branch already loads an image, so it does not need the same guard. Only the colour branch does.

I plan to wrap the parse-and-set in a try and catch RuntimeException. I am using the broader type rather than just IllegalArgumentException so that any parse failure is covered. On failure I set topBgView back to GONE. I am not inventing a fallback colour, because there is no sensible default for a decorative background. Hiding it is probably how the screen already looks when no background is configured. The cart and discover fragments get the same guard, and their title colours fall back to black.

A test should check three things. A malformed colour string leaves topBgView GONE without crashing. A valid colour such as "#FF0000" keeps it visible with that colour. An http value still goes through ImageManager.